The ad click handler no longer lines up with the rest of the SDK. The logging helper, the HTTP request helpers, the response parser and some ad fields have been renamed across the project, but this class still calls the old names, so the module does not build. The click-id flow for ads with click type 1 must keep working: fetch the id, then open the target either way. The saved download record should carry the ad's app icon. Logging tags and messages should stay exactly as they are.

Right now this class logs through SdkLog.logError in several places. These include the JavaScript bridge methods onWebClick, splash close and finish, and setShowUrl, both HttpTask callbacks for request id 263, and dispatchClick. When adInfo.clickType is 1, dispatchClick calls HttpRequests.replaceVungleClickid with adInfo.landingPage, the id 263, a new AdResponseParser and this handler as callback. Any other click type opens the target directly. When a download record is saved, the icon comes from adInfo.extraIcon.

The need comes from changes elsewhere in the SDK. The loader already logs with SdkLog.e and posts its ad request through HttpRequests.addPostRequest. The parser's entry point is now parse, with its helpers renamed to optString and optIntOrNegative. The interstitial now holds an AdWebView. Against those names, the calls in this class to SdkLog.logError and HttpRequests.replaceVungleClickid are stale. The request for this handler is a queued fetch of the landing page, not a post, so I move it to HttpRequests.addRequestToHead. Before relying on it, I need to check that this method takes the same arguments (url, request id, parser, callback) and still reports back through HttpTask.Callback with retries set to 263. Both callbacks here branch on that value.

I could add a deprecated logError alias in SdkLog to shrink the change. I'd rather not keep two names for the same call while the rest of the SDK is moving to the short form. The rename is mechanical, and I keep every tag and message string exactly as it is, including the Chinese messages and the "JavaScriptInterface--------->" tags. That way existing log filters still match. I leave the id 263 alone, because both the failure and success paths depend on it.

The icon field needs a closer look than the renames. The record should store the ad's app icon, and adInfo.appIcon is probably the field that holds it now. I should confirm that field is filled by the parser for the ads that reach this path, and that RecordDao readers expect a URL of that kind. Otherwise saved records would quietly lose their icon.

I also want the edge cases of the click-id flow to stay as they are. On failure with id 263, openTarget is called with the untouched clickUrl. On success, the replacement only happens when the status is "0" and the click id is non-empty. In that case __CLICK_ID__ is substituted in clickUrl, downloadSuccUrls gets the id, and landingPage is taken from getDestLink(clickIndex). After that the target opens either way. Since AdResponseParser's entry method is renamed, I still need to check that the request machinery calls parse, so that httpTask.result really is an AdResult here.

Other files probably still reference the old names too, so I'll search the project for logError, replaceVungleClickid, request(, setLandingPage and extraIcon until nothing is left. For tests, I'd pin down four things. Click type 1 issues exactly one request with id 263 against landingPage. A failed request opens the original click URL. A successful response with status "0" opens the URL with the click id substituted and the landing page replaced. The saved record's icon equals adInfo.appIcon.